The org reader can only turn a loaded User entity into a short user model. Survey and report services that keep only user ids, such as creators and respondents, need that short form for display. Unknown ids should still come back with their id.

Today OrgReader offers toSimpleUser only for a User it is handed, filling in the name, position and thumbnail. Services that store just a user id, like the new survey and report web services, would each need to load the User themselves and check for null before they could call it. That repetition fits better in OrgReader, which already builds these models. So I am adding an overload that takes a Long id, looks the user up with UserRepository.findOne and hands the result to the existing toSimpleUser(User). That means injecting UserRepository next to the services OrgReader already autowires.

There are two edge cases. A null id skips the lookup entirely. An id with no matching user yields new SimpleUserModel(userId, null), so callers still get the id without having to handle null. A deleted creator then shows up as a bare id and does not break the list. Tests should pin three things: an existing id fills the fields just as the entity overload does, a missing id returns only the id, and a null id returns a model with a null id and no repository call.